On pads running version 15 or newer, the recommend container still gets the older pad_rom13_5 background color. Pads at 15 or newer should use the pad_rom15_0 color, while older pads keep pad_rom13_5. This keeps the pad look in line with phones, which already switch colors at 15.

In setRecommendContainer, the isPad branch already splits on androidVOS >= 15.0F, but both sides pass the same resource, torviria_recommend_background_color_pad_rom13_5. So the check does nothing and pads never get a newer color. The fix is to use torviria_recommend_background_color_pad_rom15_0 in the >= 15 branch and leave the else branch alone. I am keeping the existing structure rather than merging the branches into one call, because the split is the intended behavior. The non-pad path, with its 15 / 14 / lower tiers, stays as it is. The Javadoc says pads use the pad color at every version, so it needs updating to describe the two pad tiers.

Exactly 15.0 counts as 15 or more because the check is >=. Pads below 15, such as 14.5, stay on pad_rom13_5. There is no pad_rom14_0 tier. I still need to confirm that the pad_rom15_0 color resource exists in every configuration. A test should check the pad color at 14.9, 15.0 and above.